The multicard payment method screen offers a button to change the payment preference, but the screen never shows which preference is currently in effect. A user has to open the change flow just to find out how their cards will be charged, and cannot confirm at a glance that a change took effect. The screen should show the current payment preference as text near the list of cards and the change button, so the chosen setting is visible whenever the screen is open. The rest of the screen should stay as it is.

The binding for the multicard payment method fragment has a LinearLayout root and exposes three views: the add-payment-method button, the change-payment-preference button and the RecyclerView of cards. Its bind method looks up each id in turn inside the missingId block. The first missing one breaks out of the block, and the code then throws a NullPointerException naming the resource. No view in the binding can show the current preference, so the fragment probably has nowhere to put that text. The missing text is the gap.

I will add a TextView with the id levelup_fragment_payment_method_multicard_preference to the fragment layout and expose it in the binding as levelupFragmentPaymentMethodMulticardPreference. That needs the TextView import, a new @NonNull public final field, a new constructor parameter, and a new lookup in bind. I place the lookup between the change-preference button and the recycler view, and the constructor argument goes in the same position. The code could instead build the text view at runtime or reuse the button's own label, but a separate view declared in XML fits the screen's existing pattern and the rest of the binding. It also keeps the button's "change" wording apart from the display of the current value.

The field is non-null and the lookup breaks out on null, so every layout variant for this fragment must contain the new id. Otherwise bind will throw "Missing required view with ID". The constructor signature changes, which breaks anything that calls the constructor directly. Callers should normally go through inflate or bind, but any direct use needs checking. The fragment code also still has to fill the text from the current preference and refresh it after the user changes it through the button. It should probably also handle the case where no preference is set yet. That code, and the string resources for each preference label, need a look.

A test should inflate the layout through the binding and check that the preference view is not null and is a TextView. It should also confirm that, after the fragment loads a known preference, the text matches that preference. A second case can switch the preference and check that the text updates.